The screen-size accessors on BaseCanvas do not follow the get-prefixed naming that the class already uses for getInstance. That makes the API read inconsistently. They should be renamed to match, and every caller should be updated so nothing behaves differently.

ProgressBar reads the screen size through BaseCanvas in two places. During layout it centres the bar horizontally from the screen width. In full mode it also trims two tiles for the frame and centres vertically from the screen height. When painting, it resets the clip to the whole screen before setting the fill colour. None of that logic needs to change. Only the accessor names do, so x, y and the clip rectangle come out exactly as before.

I am renaming rather than adding get-prefixed aliases beside the old methods. Two names for the same value would invite mixed use. The renamed accessors also need to reach the other callers, including GameScreen's arrow clip and MainMenu's in-game layout. Any call site I miss shows up as a compile error rather than a runtime fault. The only thing a test needs to pin down is that bar placement and clipping stay the same.